The "my posts" screen is meant to load a user's posts ten at a time, newest first, and fetch the next page when the user scrolls to the end. No test covers this. A broken page size, wrong ordering or a load-more that never fires would go unnoticed. I want a test that gives the user more than one page of posts and checks the first page, the order, and that scrolling brings in the rest.

The existing feel tests cover opening details and editing a post. They never give one user enough posts to need a second page. The seeded data probably has only a couple of posts for user 1, so paging in MyFeelActivity is never exercised. I will log in as user 1 and insert eleven passed posts with empty ossUrl arrays. Each gets a distinct modifyTime from 2024-06-01 to 2024-06-11, so the newest-first order is unambiguous: "第11天" must be the top row.

To count what has loaded, I read the adapter's backing list through BaseQuickAdapter's getData rather than getItemCount. The item count probably includes a load-more footer, which would make the numbers drift. After waiting for the first load, exactly 10 entries must be present. Asking for row 9 through the row helper should bring the last item into layout and trigger load-more. Then the list must grow to 13: my eleven posts plus what I expect are two seeded posts for user 1. The oldest of these, "想交流的加我微信。", should land at position 12. The 13 depends on the seed data, so I need to confirm that count.

One risk is that the list returned by getData could be replaced instead of appended to when the second page arrives. The await on the captured reference would then never see 13. I should check that load-more appends to the same list. Separately, a few other test classes in this package have unused imports that I am tidying, and a feedback test class is being added next to this one.